Several central types in the working-copy and merge-tracking code have names like SelectionEvent2, ChangeNode2, ChangeEntry2, PathNode2, RevisionLocation2, ValueNode2 and TreeDropHandler2. The trailing digit says nothing, and names such as "SelectionEvent" describe something the type is not. Readers of the merge resolver, the watch-state code and the drop handler keep having to look up what each type holds. Rename these types to names that say what they represent: the project's set of working copies, directory and file status entries, changed paths, resolved locations, tree nodes and tree drop handling. Behaviour must not change.

In MergeTrackingResolver the refresh step clears resolvedEntries and rootEntries and asks the repository for its selection source. If that is null, it stops. Otherwise it walks each WorkingCopyModel, casts the root to ChangeNode2 and adds it and its files. Later, for each EntryNode target, it calls findBestMatch on the root key and on every PathNode2 child, and combines the results with mergeRanges into a RevisionLocation2. None of this logic is wrong. The trouble is that the type names hide what each value is. "SelectionEvent2" is really the project's working copies, not an event. "ChangeNode2" is a directory's status. "RevisionLocation2" is a location resolved against a URL.

The cause is plain naming debt. A numeric suffix on seven or so types gives no hint of their roles. The same types run through RevisionStateProperty, WatchStateManager and FileDropHandler, so every reader pays the cost in several places. I want ProjectWorkingCopies, DirectoryNodeStatus, FileEntryStatus, ChangedPathNode, ResolvedLocation, ValueTreeNode and TreeNodeDropHandler.

I could leave the names alone and add comments at each use. That does not scale, because the names appear in casts, instanceof checks and generic-list casts throughout. Java has no type alias, so the only other choice is a thin subclass or wrapper, which would add a second type for the same thing. A straight rename of each type and every reference keeps one name per concept and touches nothing else.

Some edge cases need care. Many uses are unchecked casts of raw Lists, such as the List of PathNode2 from getChildren or the List of ChangeNode2 in collectTargets. The compiler will catch a missed one inside a generic cast, but every occurrence has to move. The instanceof checks matter most. In findBestMatch, a DirectoryNodeStatus whose context has a node at the resolved path is accepted in the first pass. In RevisionStateProperty, the NESTED_ROOT skip and the AssertionFailure messages pick between getCategory and getKind by type. These must keep testing exactly the same classes. Javadoc text also names ChangeEntry2, for example "every node must be a ChangeEntry2" in FileDropHandler, so the prose has to follow the rename or it will point readers at a type that no longer exists.

Beyond this file, the rename reaches RevisionStateProperty, WatchStateManager (its field, setRevision and collectTargets), FileDropHandler's interface and method signatures, and further files I still need to check. That probably includes LogEntryProvider.resolveRevision's return type, WorkingFileNode.getEntry, ChangeSource.getRootNode, and the repository's getSelectionSource. I will do it across the whole project in one step so nothing is left half-renamed.

Since behaviour must stay the same, tests should pin down what exists now. For mergeRanges, they should cover the null result when there is no common location. They should cover a location-only result when either side has no URL, when there is no common URL ancestor, or when the ancestor placed back at either side's path does not give back the original URL. And they should cover a full result when both round-trip. For findBestMatch, they should check that the first pass prefers a directory entry whose context holds the resolved node, and that the second pass takes any match. A compile of the whole project plus the existing suite should show that nothing else moved.